In the video gallery pager, the neighbouring pages that the pager builds ahead of time start playing their videos too. More than one clip plays at once, audio overlaps, and resources go to clips the user cannot see. Only the video on the page being shown should play.

Today, instantiateItem in VideoPagerAdapter builds each page's VideoView and calls setVideoPath with the clip at position i, then requestFocus. Nothing there checks whether that page is the one on screen. The ViewPager also builds pages next to the current one, so those get a path too and probably start once prepared. That would explain several videos playing together. The simplest fix is inside instantiateItem itself: compare i with the pager's getCurrentItem(). The viewGroup passed in is the ViewPager, so it can be cast. If i is not the current item, I call pause() on that VideoView so it stays paused after it prepares.

I keep the setVideoPath call for off-screen pages so they are loaded and ready when the user swipes to them. A gap probably remains. When a paused page becomes current, something has to resume it, and I still need to check whether a page-change listener elsewhere does that. A test should build the first page plus a neighbour, then check that only the current one plays.